The code that tracks live bosses, and the boss entity it works with, is very hard to follow. Methods and fields have names like do__8, try_, catch_, const_, else_ and do__14. They say nothing about what they return or do, and the same name often means different things on different classes. Reviewing the tick loop, the hit check or the save path means looking up each call first. I want these members to have names that say what they are, across the classes that share them. Nothing the game does should change.

The registry holds live bosses in two places. BY_UUID maps each boss by its UUID, and LEVELS keeps a list per dimension. Each server tick, the loop ticks every boss that is not removed. If the boss changed dimension, the loop moves it to the right list. It then either drops a removed boss from memory and from SavedBosses, or syncs its state and every 20 ticks its tracker markers, and queues a dirty boss for saving. Around that sit add and remove, the melee hit check (id, inflated hurtbox, reach squared), sync to players in the fight, the lookup helpers, markDirty, markCleared, rebirth, and the end-of-tick save that builds a new I111 record from the boss.

None of that is hard. The trouble is the names. boss.do__8() is the level, do__2() the UUID, do__11() the position, try_() means removed, case__2() is the server tick, and catch_, const_ and else_ are tick count, death ticks and yaw. The same names also mean unrelated things elsewhere. On VirtualEntity, do__14 sets position, but on this registry it queues a save. On FightHelper, do__2 returns the ledger. VirtualEntity even has a field for_ (previous X) next to a method for_() (current Z), and likewise enum_ and new_. A reader can easily mix up a field with the method of the same name.

I'll do a pure rename, with no change in behaviour. Every member keeps its signature, order of calls and conditions, and only gets a name for what it is. That gives getLevel, getUuid, getPosition, isRemoved, serverTick, tickCount, deathTicks and yaw on the entity. On the registry it gives queueSave, markDirty, markCleared, rebirth, getBosses and getBossesView for the copy and the live view, getBoss, hasBoss, canPlayersReach and isChunkLoaded. Adding aliases next to the old names would leave two ways to call everything and keep the confusion. The old names have no value worth keeping.

Every call site has to change with the declarations. That covers VirtualEntity, FightHelper, and IIll, whose tracker builder becomes trackerMarkers and whose FightStatus calls become mark and isMarked. It also covers SavedBosses.do_ (now forServer) and MeleeReach.do__7 (now reachOf). Combatants.do__5 and the class names II1l, I111 and IIll keep their names this time. I'd rather leave those for a later step than widen this one. I need to watch for the field and method pairs that share a name on VirtualEntity, so each renamed field and method lands on the right target. I also need to check that nothing looks these members up by string, through reflection or mixins. The saved record's fields already have plain names, so the stored data format should stay the same. That still needs a look in SavedBosses itself.

The two lookup methods need care. One returns List.copyOf and the other an unmodifiable live view. The hit check iterates the live view, and the tick loop copies BY_UUID values before iterating, because remove and rebirth change the lists. Their new names must keep the copy and the view clearly apart, so nobody later iterates the view while changing it.

To test this, a clean compile across the module is the first check. After that, tests should show that nothing changed. A boss that changes dimension during its tick ends up only in the new level's list. A removed boss leaves BY_UUID and SavedBosses and sends a removed sync. A dirty boss is queued, and the saved record carries the same position, yaw, health and death ticks as before. The hit check still accepts a hit inside the inflated hurtbox within reach plus the slack, and rejects it otherwise.